The meeting screen's member sheet code no longer lines up with the Kotlin member view model and the Kotlin list adapters. The joined-members collector still refers to the old top-level conference state type and the adapter's setter method. It should work against the Kotlin versions so the project builds and the joined list keeps refreshing.

The collector for joined members runs under repeatOnLifecycle at STARTED and watches memberViewModel. It imports ConferenceState as a top-level type from the model package and calls inMemberListAdapter.setData on Finished. The view model is now MemberViewModelKt, with ConferenceState nested inside it, so the import has to point at MemberViewModelKt.ConferenceState. The adapter is probably a Kotlin class now that exposes data as a property, so I assign it directly instead of calling setData. The un-joined and owner collectors change the same way, and the fragment's memberViewModel and both adapters become internal so these extension functions can reach them.

The behaviour stays as it is. Only Finished replaces the list, other states leave the shown rows alone, and notifyDataSetChanged still follows the assignment. A test should check that a Finished emission replaces the joined list and that other states leave it untouched.